On the change-password settings screen, the continue button can stay enabled after the user clears one of the three password fields (old, new or confirm new). Once all three fields are filled in validly and the new passwords match, the button switches on. If the user then deletes everything in any of the fields, the button remains tappable with an empty password. Emptying any of the three fields should disable the continue button immediately, so that the user cannot submit a form that is missing a password.

Each of the three fields has its own text watcher, and all of them work the same way in afterTextChanged. If the edited field's text is null or empty, the watcher returns at once without touching the button. Otherwise it reads all three fields. The old password must pass hasMinLength8, and the new and confirm fields have their own validity checks. The watcher also compares the new and confirm text as strings, and it sets continueButton.isEnabled to true only when every check passes. Nothing in these watchers ever sets the button back to false. An emptied field therefore hits the early return and leaves the button in whatever state it was in before, which is how it ends up enabled with a blank password.

The smallest fix that matches the request is to turn that early return into a disable-and-return in all three watchers. The empty check already sits at the top of each one, so setting continueButton.isEnabled to false there covers the reported case and leaves the rest of the logic alone. The comments in the first watcher describe the old behaviour ("leaves the button state as it was", "never switches it off"), so they need to be reworded to mention the emptied-field case. Other than the emptied field, the watchers still only ever switch the button on. A field that becomes non-empty but invalid, or a confirm field that stops matching, is probably worth a separate look.

A test should fill all three fields validly, check that the button is enabled, then clear each field in turn and check that the button becomes disabled. It should also check that refilling the field with valid, matching text enables the button again.